The transaction details dialog formats the payment date through the unclear lc.b_2 and lc.a_2 classes. Other screens already use a different Persian date library. The dialog should show the same Persian date text through the same library the rest of the app uses, so the date code is consistent and readable.

Right now the dialog parses getPaymentDate() with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss". It wraps the parsed Date in lc.a_2 and passes that to lc.b_2's method a() to get the string for txvDatePay. The names say nothing about what these classes are. The code comment describing the flow only repeats those opaque names. Other adapters and dialogs use the same pattern, and one adapter already imports a differently packaged PersianDate/PersianDateFormatter pair. I want one library everywhere, so I'm moving to saman.zamani.persiandate's PersianDateFormat and PersianDate.

The default PersianDateFormat() constructor replaces the no-arg b_2(). I'm assuming the two produce the same default output, but that's worth confirming by comparing the text for a known date. The parse, its exception handling and the setText call stay as they are, and I'll update the comment so it names the new classes. The library dependency has to be in the build. I also need to check the remaining callers of lc classes. A test should fix one timestamp and check that it renders to the expected Jalali date string.